The theme rendering and wallpaper code checks the platform level against the bare number 29. It also passes a bare 2 as the wallpaper flag when setting the lock screen image. A reader has to know from memory that 29 is Android 10 and that 2 means "lock screen only". A comment was added to explain the 2, and that comment can drift from the code. The wanted outcome is to make these checks and the flag readable at a glance, so that the intent stays clear. The behaviour does not change: the same Bitmap configs on the same API levels, and only the lock screen gets updated.

Right now the snapshot path in ThemeRender, renderToLockScreen, and both saveImgToGallery1 variants each compare Build.VERSION.SDK_INT against 29. They use ARGB_8888 on that level and above and RGB_565 below it. renderToLockScreen then calls WallpaperManager.setBitmap with a literal 2 as the final argument. A comment above that call explains that 2 is WallpaperManager.FLAG_LOCK. Nothing is broken. The problem is readability: magic numbers hide which Android release and which flag are meant, and the comment is the only thing tying 2 to its meaning.

The fix is to use the platform's own names. Build.VERSION_CODES.Q is 29, so every `>= 29` becomes `>= Build.VERSION_CODES.Q`, and the boundary stays exactly where it is. The literal 2 becomes WallpaperManager.FLAG_LOCK, which is the constant the comment already names. Once the call spells out FLAG_LOCK, the comment no longer has to decode the number. I can shorten it to say that FLAG_LOCK changes only the lock screen wallpaper, and keep the note about the return value being the new wallpaper id, or 0 on IOException. I could instead have added local constants, but that would only create a second name for something the SDK already exposes, and lint tools recognise the SDK names.

Because these constants are compile-time values, there is no runtime difference even on older devices. The RGB_565 fallback below Q stays the same, and so does the ARGB_8888 path with the bang view captured in lockBitmap. The same cleanup is going on elsewhere in the project. AnswerView's endCall check moves from 28 to Build.VERSION_CODES.P. The TodoWidget2 and TodoWidget4 layout params move from -1/-2 to MATCH_PARENT/WRAP_CONTENT. I'll keep this file consistent with that by replacing every bare 29 in it. Other spots with the same literal probably still need a look.

Since behaviour is meant to stay the same, a test should pin the existing outcomes. On API 29 and above, the rendered bitmaps should use ARGB_8888, and below that RGB_565. setBitmap should receive the lock flag, so the home screen wallpaper stays unchanged. An instrumented check on one device on each side of the boundary would cover this.